On the analyst's market view tab, pulling to refresh and scrolling to the end both fail to page. The list never shows the older market views past the first page, and a refresh does not reliably bring back page one. Scrolling should load the next page, and refreshing should return to the first.

Right now onRefresh increments pidInt and onLoadMore resets it to 1, which is backwards. Neither one writes pidInt into options either. options is only filled in initView, where the numbers are stored as strings, so every load sends whatever "pid" was set there. Load more asks for the same first page again, and refresh clears the adapter and refetches that same page. The counter is simply never used.

I'll swap the two assignments. Refresh sets pidInt to 1, and load more increments it. Each handler then puts pidInt into options under "pid" as a string before calling loadMarketViewData. Refresh keeps its adapter.removeAll() so page one replaces the list rather than being appended. I'll also update the comment on options to say that refresh and load more set the page.

A test should open the market view, scroll to the end, and wait for more than ten items. After scrolling again, the last entry should be the older view from the second page.